The presentation layer is being moved off the old core domain use cases and view interfaces and onto the app.page.loader tasks and the presentation.contract views. SwipeReloadPresenter still depends on ReloadUseCase, SwipeReloadView and the old tracker call, so it no longer fits with the presenters around it. It should run against the current loader and contract types while keeping its behaviour the same: the first swipe shows a hint, and the second reloads and closes.

Right now the presenter holds a ReloadUseCase, an AnalyticsTracker and a SwipeReloadView, and it counts swipes. When the count is 0 it tracks "swipe", asks the view to show the reload hint and increments the counter. When the count is 1 it tracks "reload", fires the use case with an empty callback and closes the view. The counter never goes above 1, so later swipes also take the count-1 path. The comment that says later swipes do nothing looks wrong, but that is outside this change. The sibling presenters, ContentLoadPresenter and LaunchPresenter, are switching to loader tasks called through subscribeNext and to contract views. This class has to follow them, or it stops compiling once the old packages are gone.

I am mapping each dependency one to one and leaving the switch untouched. ReloadUseCase becomes NotificationTask, called with subscribeNext and an empty lambda, so the result is still ignored. SwipeReloadView becomes SplashView, with onReadMore as the hint and onDismiss as the close. trackReloadPrompt becomes trackMenuTutorialClick, and the "swipe" and "reload" labels stay as they are. The constructor and setView signatures change, so whatever builds this presenter, probably a module or factory, and whatever view implements SplashView and calls setView both need checking. A test should fix the call order: the first swipe gives one tracking call and onReadMore, and the second gives the tracking call, one subscribeNext and onDismiss.